Several UI test classes each keep their own private copies of the same small helpers: opening an activity through Robolectric, reading a TextView's text by id, finding the view that shows a given label, logging in through the login screen, and collecting the texts under a view. Some tests reach into other test classes, such as MessagesTest.login and MessagesTest.text, just to borrow a helper. The copies have begun to drift in name and detail. I want one shared set of helpers that every test uses, with the tests' behaviour left unchanged.

In ShowcaseTest, start builds the intent from its extras and then calls Robolectric.buildActivity(...).setup().get() itself. It also defines text(Activity, int) and a recursive labelled(View, String), which finds the TextView whose text matches. SquareTest has the same walk under the name withText, plus its own open and text. MessagesTest owns login and text, and DTTest calls both through MessagesTest. DTTest has tree(), and OwnerModelsTest has texts(). The duplication comes from each test growing what it needed locally.

I am moving these into one class of static helpers that each test statically imports. Borrowing from MessagesTest is the other option the code already points to, but it ties unrelated tests together. start keeps building its intent and hands it to the shared open. The confirm-dialog click uses withText instead of labelled. DTTest's tree() becomes a generic find(view, type). That needs care, because tree() only accepted a TreeView that isShown(). The shared find probably has to keep that visibility check, or the pager could give back a hidden page's tree. The shared texts takes an extra argument, and OwnerModelsTest passes false. That value must give exactly the old "text|" joining, or its expected strings will break.

ShowcaseTest's text took an Activity, while the other copies took a View. Any remaining text(activity, id) calls need a look, to see whether the shared helpers accept an Activity or the callers need a root view. The existing assertions are the test here: every touched test should pass with its expected strings and counts unchanged. That shows the shared helpers behave like the copies they replace.